Recordings saved by the app can be played or deleted from the recordings list, but there is no way to send one to another app. Users want to share a recording file, for example by messaging or mail, straight from each row of the list.

Today a recording row in the list offers a delete control: clicking `recording_item_delete` brings up a confirmation `AlertDialog`, and the test confirms it through the positive button. Nothing lets the user hand the file to another app. I want a share control on each row. Clicking it should start a chooser whose wrapped send intent, found under `Intent.EXTRA_INTENT`, carries the recording as `EXTRA_STREAM`. I plan to use a file Uri, because that is what the test can compare directly against `Uri.fromFile(first)`. Going through a chooser, instead of a bare send intent, keeps this consistent with the share action on the game-over screen.

The existing scan test already works out which adapter row holds the `first` file. So I add a share click on that row before the delete. I read the next started activity from the Robolectric shadow, unwrap the inner intent, and assert that its stream is exactly that file's Uri. Using the same row check ensures the right recording is shared whatever order the adapter lists them in. The row layout probably needs a new `recording_item_share` view, and the adapter needs to wire its click handler.